The icon picker today shows one flat list of icons that are either all locked or all unlocked. It has no section titles, ignores the icon sort setting, and caps the grid at a fixed height. Locking goes through a preview dialog, an unlock-options dialog and a separate reward dialog, which is more than the screen needs. Users should see the colour choices and titled icon groups in one scrolling grid, with each icon showing its own locked state and the groups ordered by the sort setting. Tapping a locked icon should lead straight to a single rewarded-ad unlock dialog.

Right now `SelectIconScreen` reads `viewModel.state` and passes `IconGrid` a flat `List<IconResource>` plus one `iconsUnlocked` boolean, so every tile gets the same `isUnlocked`. `IconGrid` also receives `onSelectColor`, `onUnlock`, `onRestore` and `unlockAvailable`, but its body never uses them. It only lays out `IconItem` tiles in a `LazyVerticalGrid` limited by `heightIn(max = 424.dp)`. Colours are therefore not part of the grid at all. The screen also builds an `AppBarState` on each recomposition and pushes it when `isPremium` changes. It can show three dialogs: `IconPreviewDialog`, `UnlockOptionsDialog` and `UnlockIconDialog`.

The root of the problem is the data model. A single flag cannot describe icons that unlock one by one, and a flat list has no place for group titles. The view model now produces `IconsLockedGroup` entries, each with a title resource and a list of drawable-id/unlocked pairs. It combines them with settings to sort them and clears `isLoading` on each emission. The screen has to follow that shape. I'm changing `IconGrid` to take `List<IconsLockedGroup>` and a `MutableState<IconState>`, and I'm dropping `unlockAvailable`, `onUnlock` and `onRestore`, which it never used.

I could keep the `items(icons)` block and nest a loop over groups inside it. But `SelectIconGridContent` already is a `(LazyGridScope) -> Unit` that emits the header, one item per palette colour, and then each group's title followed by its icons. So I'll pass it as the grid's `content` instead of duplicating that ordering here. It expects three composables that this file supplies. `ColorItem` wraps `ColorSelector` and marks the colour selected when it equals the state's colour. `IconsPlaceholder` renders the group title through `stringResource`. A new `IconItem` overload takes the pair, builds an `IconResource`, and forwards to the existing tile with the pair's unlocked flag. The grid now holds more than icons, so I'm removing the 424dp cap and letting the whole thing scroll. The loading indicator becomes `PulsingDots`.

The screen itself gets simpler. `uiState` is nullable, so I return early when it is null rather than guarding every read. The `LaunchedEffect(Unit)` now runs the init effect. A second effect keyed on the `iconsSort` setting passes a sort `AppBarAction` wired to `IconStateAction`, replacing the premium-keyed app bar update. Picking an icon or a locked icon goes through `IconSelectionHandler` with different modes. Picking a colour writes the colour straight into `iconState`, which the create or edit screen reads when it returns.

There is now one dialog. When `dialogIcon` is set, `IconInfoDialog` shows. Confirming asks `rewards` for consent with a `ResultDispatcher` and a `RewardAdLoader` for that icon. Dismissing runs `IconStateAction` mode 2, which clears the dialog icon. For this to work, the view model has to expose `uiState`, `interactor` and `rewards` as internal, and `rewards` has to be a `RewardedAdManager`. The imports for `AppBarState`, `StringResource`, `IconColorState` and the three old dialogs go away. The nav graph probably still needs pointing at a small `SelectIcon()` route wrapper.

Tests should pin down the grid order: header, then every palette colour, then each group's title directly followed by its icons, including a group with no icons. A tile's lock state should follow its own pair, not a shared flag. The selected icon and colour should be highlighted from `iconState`. Tapping a colour should update `iconState`. Tapping a locked icon should show the info dialog, and dismissing it should hide the dialog again. Once groups arrive, the loading dots should give way to the grid, and changing the sort setting should reorder the groups.